BatterySettingsViewModel pulls its ViewModel base class, viewModelScope, the state holder and the mutableStateOf helper from placeholder `unnamed` symbols rather than from the real AndroidX Lifecycle and Compose runtime libraries. It should build against the real libraries, like the other view models being migrated.

Right now the class extends `unnamed.ViewModel`. It launches work through `unnamed.viewModelScope`. It exposes `batterySettingsUiState` as a `unnamed.ValueHolder`, created through `Remember.mutableStateOf`. Those are placeholder types, not the real APIs. Lifecycle-aware cancellation and Compose recomposition depend on the real `androidx.lifecycle.ViewModel` and the real Compose state. I switch the imports to `androidx.lifecycle.ViewModel`, `androidx.lifecycle.viewModelScope` and `androidx.compose.runtime.mutableStateOf`. I call `mutableStateOf` directly, not through the `Remember` wrapper.

For the type, I import `MutableState` aliased as `ValueHolder`, as the sibling use cases and view models do. That keeps the public property's declared type name the same in source, so the class body barely moves. Renaming it to `MutableState` everywhere would be cleaner, but it would ripple into many files. Callers probably read or assign `.value`, which `MutableState` supports, but that still needs a look. The `getCoroutineExceptionHandler` and `launch` imports stay as they are. A test should check that the state starts as a default `BatterySettingsUiModel()` and is reset to a default model when collecting the settings flow fails.